The chat expression panel classes each import their own copy of ExpressionCallback, from com.zenmevo.yipeng.base.Interface or com.zenmevo.yipeng.Interface. That duplication blocks moving chat pieces into a shared module. The emoji panels should use one shared callback, with the insert and delete actions behaving as they do today.

Right now ChatExpressionViewBase imports ExpressionCallback from com.zenmevo.yipeng.base.Interface. Its item click handler checks whether the tapped cell is the last one on the page. If it is, it calls onItemDelete; otherwise it calls onItemOnClick with the symbol text. The other ChatExpressionView variants do the same thing against their own copies of the interface. The shared com.zenmevo.abase.Interface.ExpressionCallback names the method onItemClick, matching the naming in ChatMoreCallBack.

Keeping the old method name as an alias would keep two interfaces alive, so I'll point this file at the abase interface and rename the call. The last-cell delete check stays exactly as it is. Callers that implement the old interface also have to move to the new one and rename their method. I should still look for those callers and for any remaining imports of the old interface before I delete it. A test should confirm that tapping a normal cell passes the symbol text to onItemClick, and tapping the last cell calls onItemDelete.